The home fragment base class overrides its visibility and teardown callbacks under short, unclear names (o, sa, Ma, b) instead of the standard Fragment callbacks. Because of this, visibility tracking and cleanup (EventBus unregistering, presenter teardown) probably never hook into the real fragment lifecycle. They should use the normal callbacks so home tabs react and clean up correctly.

Today the class overrides o(boolean), calls super.o, then checks sa() to set userVisible and fire onUserVisible or onUserInvisible. It does the same from b(hidden), inverted on the hidden flag. Ma() calls super.Ma, unregisters from EventBus and then detaches and destroys the presenter. These names are unclear and probably do not match the Fragment methods we compile against, so the overrides either fail to resolve or are never called. I will rename them to setUserVisibleHint, getUserVisibleHint, onDestroy and onHiddenChanged and keep the bodies as they are. I do not want bridging wrappers that leave both names around, because that keeps the confusion alive.

Subclasses such as HomeRecommendFragment also override Ma() and call super.Ma(), and BaseFragment and HomeOtherFragment use the same short names. They all need the same rename together, or their super calls break. getUserVisibleHint is read after the super call, so it reflects the new value.

A test should check that toggling through setUserVisibleHint and through onHiddenChanged sets userVisible and calls the matching callback. It should also check that onDestroy unregisters from EventBus and destroys the presenter.